The input reader's run loop records the frame type and command type of the last frame it handled successfully, but the two local variables are called `type` and `inCommandType`. Next to the per-iteration `frameType` and `commandType` these names are easy to confuse, and it is not obvious that they hold "last valid" state used only in error messages. I want the names to say what they hold, so that the loop and the disconnect diagnostics read clearly. Behaviour and logged text must not change.

Right now `run` declares `type` and `inCommandType` with the value -1 and sets them to -1 again inside the try. After a command frame (frameType 0) is queued, it assigns them from `frameType` and `commandType`. After an answer frame (frameType 1) that matches a pending request, it assigns them from `c.getType()` and `frameType`. Their only readers are two messages: the IOException thrown for an unknown frame type, and the `AppLogger.logException` call made when the loop ends. The comment above them already says they hold the last successfully handled frame, but the names don't. `type` could just as well be the current frame, and `inCommandType` looks like the incoming command. Both sit next to `frameType` and `commandType` in the same loop.

I'm renaming them to `lastFrameType` and `lastCommandType`. That matches the comment and separates them from the per-iteration values. The work is a pure rename. Every declaration, both resets, both assignment sites and both message concatenations have to change together. The string literals in the messages stay exactly as they are, and so do the -1 starting values and the order of the assignments. The answer branch assigns the command type before the frame type, and I'm leaving that order alone. The same tidy-up also renames `betterSocket` in `setSocket` and `b` in `QueuedCommand.compareTo`.

Because nothing behavioural changes, no new test is needed beyond compiling. If a test exists, it should check two things. An unknown frame byte should still produce the same "Unknown type of frame (last valid frame was of type … with payload of command …)" message. A failure before any frame is handled should report -1 for both values.